NewAutoBrightnessFilter no longer matches the shared pieces it depends on, and neither do the other OrangeFilter-based filters. The effect config now has one set of names for the effect path, the UI config and the private message, where the filters used to call it message, privateConf or messageParams. The texture factory is now reached through a single shared instance. Night-mode tuning values, the matrix tracker's Y scale and the texture renderer's inputs have also changed how they are accessed. The filter has to compile against these APIs again, and brightness, grading and message behaviour must not change.

Today NewAutoBrightnessFilter reaches its collaborators in several inconsistent ways. It reads the night-mode tuning through getter calls such as getBrightness(), getSaturation(), getContrast() and getLutIntensity() on NightModeConfigParams. It calls effectFilePath(), uiConfig() and message() as functions on config. It calls createTextures and createOutputTextures directly on TextureFactory. It flips the output with setScaleY(-1f). It assigns textureId and mvpMatrix on textureRenderer as if they were properties. The shared types behind these calls have been reshaped, so each of these call sites now has to follow the new shape.

The need is a cleanup across the filters, not a behaviour fix. The sibling filters show where things are heading. AutoBrightnessFilter used privateConf and uiConf, DualCaptureFilter used messageParams, and NightModeFilter used message and effectFilePath. All of them move to privateConfig, uiConfig and effectPath. Every filter that calls TextureFactory now goes through TextureFactory.instance. Every Y flip becomes a plain scaleY assignment. The renderer goes the other way: textureId and mvpMatrix stop being assignable properties here, so I call setTextureId and setMvpMatrix explicitly. Why the renderer no longer exposes them as Kotlin properties is unclear to me, but the explicit setters are what compile.

I could leave the old names in place as aliases on the config and params types and keep this file untouched. I don't want to. Three names for the same private message is exactly the drift being removed, and aliases would let it come back. Migrating the callers directly keeps one vocabulary. I also want to keep this file's edits purely mechanical, so that any difference in behaviour would show up as an error rather than hide in the rename.

The conditions have to survive exactly as they are. Brightness at zero or below must still return before any frame buffer is acquired. Saturation, contrast and LUT intensity are each written into ofConfig only when they are at least zero. Zero is still applied, and negative values leave the effect's own setting alone. applyConfigMessage must still skip sending when ofContext or filterId is not positive, or when privateConfig is not a String. It must still send privateConfig.toString(). The vertical flip stays at -1. Both draw passes still use brightnessTracker.computeMatrix(), so the second pass undoes the first pass's flip. Because privateConfig is now a property rather than a call, it probably reads the same value each time. I still only use toString() on it, not a smart cast, so a custom getter could not break compilation.

Beyond this file, AutoBrightnessFilter, NightModeFilter, DualCaptureFilter and AutoBrightnessPreviewFilter need the same treatment. In the preview filter, filterId becomes an assignment. In AutoBrightnessFilter, the scene switch gains an else branch. The uiConf casts become Map<String, ...>. In this file TextureFactory is already referenced unqualified, so I still need to check that its import points at the package now holding the singleton. I also need to check that effectPath and uiConfig exist on the config type it uses.

A test should pin down the thresholds: brightness of 0 produces no buffer and no applyFrame, and saturation of 0 is written while -1 is not. It should check that a String privateConfig reaches sendMessage and a non-String one does not. A round-trip frame should come out in the same orientation as the input, which confirms the double flip still cancels. Finally, onLoadData should load effectPath and apply uiConfig before sending the message.